Several test classes each keep their own private copies of the same small helpers: one reads the fake server's stored rows of a kind, one builds a row from key/value pairs, and one finds a stored row by a field's value. Some tests instead spell out the server state lookup inline with a generic cast. These copies differ only in name. The tests should share one set of these helpers so they read the same way and stay in step.

Today BookingCase has its own stored(key) and row(...), HomeTest has rows(key), row(...) and byId(key, id), and DailyTest calls server.state().data("daily_logs", State.ROWS) directly and builds rows field by field into a LinkedHashMap. All of them end up in the same server.state().data(key, State.ROWS) call. OfficeTestCase is the common base, and it already owns the server, so it is the right place for one copy. I keep the name stored(key) and add a stored(key, field, value) overload that returns the first matching row or null. It generalises byId (which matched on "id") and DailyTest's log lookup (which matched on "daily_id"). I compare with value.equals(r.get(field)) so that a row missing the field does not throw. I also move row(...) up as-is.

After that, BookingCase drops its copies, HomeTest's rows calls become stored, and DailyTest's inline lookups use the helpers. The now-unused imports of State, LinkedHashMap, Map and List go away wherever that applies. Other subclasses, such as MineSettingsTest, get the same cleanup. The tests are the check here: they should pass unchanged.